The shared list adapter is called AddressAdapter, but it drives many unrelated lists: recommended products, store products, variants, followed shops, chat messages, subcategories and addresses. The name misleads anyone reading the product details screens or other callers. Rename it so its name reflects that it is a general-purpose list adapter, with no change in behaviour.

In the product details activity, setupRecommended, setupStoreProducts and setupVariants each build an AddressAdapter with an integer mode (4, 5 and 6), attach it to the matching RecyclerView, and set the activity as its listener. The same class is constructed elsewhere with other modes, such as 3 for chat, 7 for addresses and the FOLLOWED_SHOPS constant. It is also cast in the click listeners and held as a field in VariantAdapter and ActivityChatMsg. So "address" describes only one of its uses. I am renaming the class to SimpleListAdapter and leaving the mode-based constructor as it is. Splitting it into one adapter per list type might be cleaner, but it would mean reworking every click handler that switches on the mode and casts the owner.

Because this is a pure rename, every import, field type, cast and constructor call across the project has to move at the same time, or the build breaks. I will search for any leftover references, including in layouts or reflection. There is nothing to unit test here. A successful compile plus a quick check that each list still renders and handles taps is what I rely on.